The corporate child replacement OTP screen has fallen out of step with its layout and with the shared SIM-sale state. The view IDs for its mobile-number field and its two buttons have been renamed, and activity registration on the shared state now goes through its pending-items collection. As things stand the screen no longer builds. It should work against the current names while behaving exactly as before: clearing, submitting, validating, and restoring the mobile number on resume.

Right now the activity reads and writes the mobile number through `mobileNumberInput`. It wires `clearButton` to `clearMobileInput` and `submitButton` to `requestOtp`. In `initViews` it calls `SimSaleState.INSTANCE.registerActivity(this)`. The layout behind this binding now exposes the field as `inputField` and the buttons as `backButton` and `confirmButton`. The other screens in this area, such as the eTSAF form, are being moved to renamed binding fields too. So the old references no longer resolve. On the state object, the pending-items list is what I'm meant to add the activity to, so `initViews` should call `getPendingItems().add(this)`. I still need to check that nothing expected `registerActivity` to do more than that add, such as de-duplication.

The fix is a pure rename. Every place that touches the field changes together: `readMobileNumber`, `clearMobileInput`, and the restore branch in `onResume`, which sets the text and then calls `setSelection` with the stored mobile's length. Missing one would break the build or split behaviour across two views. The button IDs are misleading: `backButton` still triggers `clearMobileInput`, not navigation. I'm keeping that mapping as it is rather than "fixing" it to match the name, because the aim is to change no behaviour. The 11-character, "01"-prefix check in `readMobileNumber` stays untouched.

A test should check that the button bound to `backButton` empties the input, and that `confirmButton` starts the OTP request. It should check that when restore is pending, `onResume` fills in the session mobile and puts the cursor at its end. It should also check that after `initViews` the activity is in the state's pending items.